ColorSchemeBuilder has moved out of the binding package into common, and its fields are now called first, second and third instead of titleView, actionView and containerView. The service-center holder still imports the old location and reads the old field names, so it no longer compiles. It needs to follow the relocated class so the contact-number rows keep building and dialing.

ServiceCenterHolder wraps a ColorSchemeBuilder as its binding. It passes the containerView, cast to LinearLayout, to the w1_2 super constructor. In onClick it compares the clicked id against the actionView TextView, sends the "Home_ServiceCenter_Call" tracker event, and opens an ACTION_DIAL intent with "tel:" plus that view's text. The class now lives in common and exposes generic slots: first, second and third. PhoneNumberAdapter already fills them this way. first holds the city text, second holds the phone number and gets the click listener, and third is the LinearLayout root that gets the content description. So the mapping I follow is actionView to second and containerView to third.

I am only renaming here. I keep the click-id check, the tracker call order and the ActivityNotFoundException handling as they are. I could add readable accessors to the shared class, but the adapter already uses the positional names, and both files should agree.

The risk is swapping first and second. Then a tap would dial the city name, or the id check would never match. A test should bind a PhoneCity, tap the number view, and check two things. The DIAL intent should carry "tel:" plus the telephone, and the tracker event should fire exactly once. Tapping the city view should dial nothing. Other users of the old binding import probably need the same update.